Downloads through UrlDownloader can hang indefinitely when a remote server accepts the connection but never responds, or stalls mid-transfer. Opening the URL should respect the downloader's connect and read timeouts so that an unresponsive host fails in bounded time and does not block the caller.

Right now the download path calls resource.openStream() on the URL. That uses the JDK's default connection settings, which usually means no connect or read timeout. So a host that accepts the socket and then goes silent leaves the stream open forever. The class already imports ConnectTimeoutException, so timeouts are clearly an expected failure mode. I want to open a URLConnection myself, call setConnectTimeout and setReadTimeout with connectTimeout and readTimeout, and then take getInputStream(). I prefer this over wrapping the stream in a watchdog thread because it stays inside the standard API and works for any URL scheme.

The two timeout values probably need to exist as fields, maybe on BaseDownloader. I still need to check that they are populated with sensible defaults, because zero means an infinite wait. A timeout raises SocketTimeoutException, which is an IOException, so I need to confirm the existing catch blocks report it rather than setting result.status to success. A test should point at a server that never replies and assert that the call fails within roughly the configured time.